The settings screens can crash. On some devices or Wi-Fi states the list of saved networks comes back empty as null, and iterating it throws. A save or format result can also arrive on a screen that never opened the progress dialog, and dismissing that missing dialog throws. Both cases should be handled quietly so that the result dialog still appears.

In the ADAS settings screen, the code that finds the netID by SSID loops over the result of getConfiguredNetworks(). Android may return null there, for example when Wi-Fi is off, and the loop then throws a NullPointerException. In the STATE_ADAS_SETTING_OK handler, progressDelayed.dismiss() is called in both branches. progressDelayed is only created by setProgressDialog from setDialog, so if the result event reaches this screen without a save having started here, the field is probably null and the call crashes before setSaveStateDialog runs.

The smallest fix is to guard each spot with a null check. If the list is null, the loop is skipped and netID keeps its value. If there is no dialog, the dismiss is skipped and the ok or failure dialog is still shown. I will apply the same guards in the sibling activities that share these patterns. A test should cover a null configured-network list and a result arriving with no progress dialog, and check that neither crashes and that the result dialog appears.